When the screen saver is stopped and started again quickly, the slideshow can run two image workers at once. The worker from the earlier start keeps going alongside the new one. The symptoms are images flickering or skipping, picIndex jumping ahead, and extra bitmap work. Restarting has to leave exactly one worker running. The old one should give up within one sleep step instead of finishing a whole image cycle. A quick stop/start, or two starts in a row, must behave the same as a single clean start. The no-signal image view also has to be available from the moment the saver is constructed.

Right now the worker loops on the static flag mIsRun alone. Stopping clears it, but the comment notes that the worker only notices once its current sleep batch ends, which can take up to 4 x 3000 ms. In the meantime the start path sets mIsRun back to true, resets picIndex and screenImageTaskState, and queues a new runnable on SkyThreadPool. When the old worker wakes, it still sees mIsRun as true and carries on. Both workers then drive the same shared state. A single boolean cannot tell one start from another, and that is the root cause.

I want a generation count. Each start bumps a static volatile counter. runScreenImageTask captures the value in a final local before queuing the runnable, and the worker stays alive only while its captured value still matches. The alternation loop checks this next to mIsRun. I also check right after each Thread.sleep(SLEEP_INTERVAL) and break out, so a stale worker stops after one interval rather than finishing its fade and hold. I rule out interrupting the thread, because the pool owns it. I also rule out waiting for the old worker to exit inside start, because that would block the caller, probably the UI thread. The count only ever goes up and is read for equality, so wrap-around is not a practical concern. Separately, I create mNoSignalScreenImageView in the constructor, probably so that an early start/stop sequence never reaches a null view. Whether another code path also creates it still needs a look.

A test should call start, then stop and start, or start twice, within one sleep interval. It should then check that only one worker advances picIndex and posts image updates, and that the stale worker returns after at most one further sleep. A plain stop must still end the worker through mIsRun.